When a show's detail page is recreated by the system, for example after a rotation, it comes back treating the item as an ordinary order. It asks the server for an order instead of the show (command 2669), so the show content can go missing. After a rotation or any other recreation, the page should still load and display the same show.

The detail screen's onSaveInstanceState in OrderDetailActivity saves the order's maker uid key, ORDER_CTM, "order_position" and ORDER_REPLY. It does not save isShowOrder. On first launch, the ORDER_IS_SHOW intent extra says whether this is a show. On recreation, the restore path probably reads state from the saved bundle, so isShowOrder falls back to false. The page then fetches an order instead of calling 2669. The fix is to put ORDER_IS_SHOW into outState next to the other fields. I still need to check that the restore code reads ORDER_IS_SHOW from savedInstanceState the same way it reads ORDER_CTM. If it doesn't, that read has to be added too. Reusing the existing extra key keeps the save and restore symmetric, which is simpler than re-reading the original intent.

The test in LegacyJobsTest pins the behaviour down. Bob creates a show through OrderApi with the text "found a red scarf". The test opens OrderDetailTakerActivity with ORDER_MAKER_UID, ORDER_CTM and ORDER_IS_SHOW=true through Robolectric's ActivityController, which needs a new import. It waits for the text, calls recreate(), and then asserts that the recreated activity still shows "found a red scarf". This exercises the real save and restore cycle rather than a fresh intent launch.